The user-blog model and its sibling post-list models declare their return types with `io.reactivex.rxjava3.core.l`, a single-letter name whose meaning is unclear. It does not read as a normal RxJava type, and anyone wiring presenters to these models has to guess what they get back. The models should plainly return RxJava `Observable` streams for fetching a user's posts and for liking, deleting, sharing and reporting them. Behaviour must stay the same, so callers can subscribe as usual.

Right now `UserBlogModel` imports `io.reactivex.rxjava3.core.l`, and every method returns `l<...>`. That covers `getUserBlog` with `ListResult<Blog>`, and `likeComment`, `deleteComment`, `share` and `report` with `NullResult`. Each body just passes the result of `CommunityApiServer.get()` or `ServiceApiServer.get()` straight through. Those server calls probably already hand back `Observable`, so the clean fix is to import `io.reactivex.rxjava3.core.Observable` and use it in each signature.

I could move the `NullResult` actions to `Completable` or `Single`, but that would change what presenters subscribe to. It would also mean changing the server interfaces. So I keep `Observable`. The request building stays exactly as it is: the page size of 15 in `UserPageListRequest`, the `ReplyRequest` pairs, and the report's "3" with the reason as a string.

Because every method is an `@Override`, `UserBlogContract.IModel` has to declare the same `Observable` return types. That contract, and any presenter that holds these values, still needs a look. I apply the same rename in `TagBlogModel`, `CommunityChildModel` and `CollectionDetailModel` so the module stays consistent.

A test should pin down that each method returns the server's `Observable` unchanged. For `getUserBlog(id, page)` it should check that the request carries `id`, `page` and 15. For `report` it should check that the request carries `String.valueOf(commentId)`, "3" and `String.valueOf(reason)`.